The React Native media picker bridge still points at the old app entry point and the old string helper class, BeeApp and StringUtils. The rest of the codebase is moving off these onto the renamed application-config accessor and string utility. Until this module follows, it will not build against the updated base library. It should compile against the new names. Its behaviour should not change: `open` and `choose` keep their JS-facing signatures, still quietly ignore an empty uuid or missing params, and still present the camera or picker activity.

Right now `open` and `choose` in ReactMediaPickerService check their input with StringUtils.isEmpty(uuid) or a null params, and return early if either fails. Otherwise they build a bundle from the parsed params and present BeeCameraActivity or BeeMediaPickerWrapperActivity through BeeApp.getInstance().presentActivity(..., bundle, true, false). Across the project, BeeApp is giving way to AppConfig and StringUtils to StringUtil, so this module is left pointing at types that are going away.

The smallest fix is to swap the imports and call sites: StringUtil.isNullOrEmpty for the uuid guard and AppConfig.getBase().presentActivity for launching. I keep the same boolean arguments and bundle keys so the activities get exactly what they get today. I'm not taking the chance to add error callbacks to JS for the silent early return. That would change the bridge contract and doesn't belong in a rename. The comment about it stays as it is. One thing I still need to check is that isNullOrEmpty treats null and "" the way isEmpty did. Its name suggests it does. If it treated whitespace differently, a uuid made only of spaces could now pass or fail the guard in a new way. I also need to confirm that getBase() returns an object that still exposes presentActivity with this four-argument signature. Other callers, such as the push manager, probably move to AppConfig in the same sweep.

For tests, I'd check that a null or empty uuid and a null params still produce no activity launch. I'd also check that a valid call launches the right activity with uuid, mediaType and needCrop in the bundle for `open`, plus singleMode and showCamera for `choose`.